The view-binding classes still import the old Android support library (android.support annotations, RecyclerView, NestedScrollView) and the old SmartRefreshLayout package. Once the project moves to AndroidX and the newer SmartRefreshLayout artifact, these classes stop compiling. They need to reference the current packages so the app builds again.

This class, like its neighbours, is a ButterKnife-style binder for a course fragment. It uses Utils to look up each annotated view by id and clears the views again on unbind. It imports CallSuper, UiThread and RecyclerView from android.support, and SmartRefreshLayout from com.scwang.smartrefresh.layout. With the build moving to AndroidX and the newer SmartRefreshLayout, those packages probably no longer resolve, so every binder that names them breaks. The binding logic itself is fine. Only the import paths are stale, so I'll map each import to its AndroidX or new-library equivalent and leave the bodies alone. I'm not rewriting the binders or switching to view binding, because that would be a much larger change.

The same substitution applies across the other binders: adapters, activities and fragments. Where a binder uses NestedScrollView, it moves to androidx.core.widget. It is worth a look whether layouts and Gradle dependencies also reference the old SmartRefreshLayout class names. The test that matters is a clean compile, plus opening a screen with pull-to-refresh to confirm the view casts succeed at bind time.